The base dialog class is moving to view binding and typed titles, which breaks the manufacturer tooltip dialog and its siblings. They still inflate layouts by resource ID and override method-style getters for the title and button text. The dialog needs to compile and behave exactly as before: an empty title, the tooltip text, and no button.

Today ProductBolkManufacturerDialog extends a non-generic ADialogFragment. It overrides title as a String set to empty, inflates R.layout.dialog_product_bolk_info in getContentView, and returns null from getButtonText so no button shows. ADialogFragment now appears to take the binding type as a type parameter and to expect three things. The first is a bindingInflater property with the (LayoutInflater, ViewGroup?, Boolean) shape. The second is a title typed as DynamicString. The third is buttonText as a property instead of a function. The old overrides probably no longer match anything in the base class, so the dialog stops compiling.

I'll follow the pattern from OfferInfoDialog and FilterSelectorHelpDialog. The dialog extends ADialogFragment<DialogProductBolkInfoBinding> and supplies DialogProductBolkInfoBinding::inflate. The title becomes DynamicString.emptyValue, which stays a var as it was. buttonText becomes a null val. I'll leave the onViewCreated text setup and onButtonClicked alone, although moving the TextView lookup onto the binding could come later. The R import may go unused afterwards, so that needs a check. A test should confirm the title is empty, the description is shown, and no button appears.